The notification code in StickyService names its pause action with throwaway names like intent1 and pi1, so a reader can't tell what the action does without tracing it. The same kind of vague naming runs through the service, activity and receivers that start or stop InfinityDisplayService. Locals should say what they hold, and behaviour should not change.

StickyService builds two pending intents for its notification. One opens an activity with NEW_TASK and CLEAR_TASK. The other targets InfinityDisplayService with the pasrem action and backs the pause button, which shows ic_media_pause and the pau label. These are called pendingIntent, intent1 and pi1, and only the first name tells you anything. I'll rename intent1 to pauseIntent and pi1 to pausePendingIntent. InfinityDisplayService builds the same pasrem pending intent under the name stopService/pstopService, which wrongly suggests it stops the service. Using matching names in both places makes the shared purpose clear.

This is a pure rename of local variables. The action string, the request code 0, the flags and the order of builder calls all stay identical. The comment about both pending intents sharing request code 0 still holds, because one targets an activity and the other a service. Related files get the same treatment: the one- and two-letter intents in MainActivity and the receivers, remember becomes mainEnabled, and the share strings get descriptive names. Nothing observable changes, so compiling is enough, plus a quick check that the notification's pause button still toggles the service.